The Dagger factory classes in the com.zenrerio.di.module package still build against a provider interface called Provider2 and a null-check helper called NullChecks. These come from non-Dagger packages, and the packages differ from file to file: the web and video-ad factories use providers and checks, while the location factory uses inject and preconditions. The factories should use Dagger's own internal Provider and Preconditions types, so they link against the Dagger runtime like every other factory. The change should be consistent across the whole set, and what each factory provides should stay the same.

AppModule_ProvideWebAnalyticsFactory implements Provider2<WebAnalytics>. It holds Provider2 handles for FirebaseAnalyticsManager and ResourceUtils, and it takes the same Provider2 types in its constructor and in the static create method. The static provideWebAnalytics asks the module for the instance, passes it through NullChecks.checkNotNull, and returns it. Its sibling factories in the package have the same shape: video-ad analytics, location analytics, and the FirebaseAnalyticsManager factory with its five inputs. Their imports do not agree. Some pull Provider2 from providers, and the location factory pulls it from inject. The null helper comes from checks in some files and from preconditions in others. Nothing ties these factories to the DI library they are written for.

The fix is to point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I want the swap to be mechanical: change the implemented interface, the field types, the constructor and create parameters, and the checkNotNull call. I considered leaving Provider2 in place as an adapter, or keeping NullChecks as a thin wrapper. That would keep two parallel abstractions and leave the package split untouched. Using Dagger's types directly matches what a component expects to pass into these factories.

The behaviour of provideWebAnalytics should not change. It still throws if the module returns null, and it still returns the module's result otherwise. The location factory uses raw types, with bare Provider in place of bare Provider2, and I will keep that form there rather than widen this change. Whatever code calls create on these factories, probably the generated component, passes in provider instances whose declared types still need a look, because they must now be dagger.internal.Provider. Any remaining imports of Provider2 or NullChecks elsewhere in the project also need to be found and updated.

A test should check three things for provideWebAnalytics. It returns exactly the object the module gives back. It throws NullPointerException when the module returns null. And create accepts Dagger Provider instances and wires them through to the module call.